Two Robolectric tests, the photo grid cover test and the template dialog test, each carry the same hand-written polling loop that waits for Glide to put a bitmap into an ImageView. The wait should live in one shared place in the test harness so every test waits the same way.

Today PhotoLoadTest and TemplateActionsTest each poll an ImageView until its drawable is a BitmapDrawable. They try up to 250 times, sleeping 20 ms and calling harness.settle() between checks. Glide decodes on its own threads, so the existing settle(), which drains the background executor and idles the main looper, can't know when Glide is done. That is why the loop exists. Copying it into each test means the bound or sleep can drift between them. The harness already owns settle(), so I'll give it an awaitBitmap(ImageView) method with the same loop.

The method deliberately doesn't assert or throw on timeout. It just returns, which keeps both tests' existing behaviour: the assertions that follow, such as the cast to BitmapDrawable in the dialog test, still report the failure. Both callers are swapped to the new method. Harness needs imports for BitmapDrawable and ImageView. The test files may then have an unused BitmapDrawable import, though the dialog test still casts to it.